Licence verification currently takes the path of the licence file itself, and when authorization fails the device leaves nothing behind that a user could hand over to request a licence. The call should instead take the folder that holds the licence, and on failure the device's request file should be left in that same folder. This gives users one place to drop a licence and to collect the request.

Right now the test creates a licence file containing "module=181;stop=20991231" with the device offline. It passes that file's path to `verifyAuthorization`, then expects an error result, no login module, no module beans, and a uid equal to `DeviceUidFactory(app).getUuid()`. I want `verifyAuthorization` to take the licence folder rather than a file path. I'm choosing a folder over keeping the file path and writing the request beside it because one directory argument tells the manager where to look for the licence and where to leave the request, with no path splitting. Inside that folder the manager probably still looks for a file named "mapzone.lic", so I need to check how `AuthorizationManager` resolves it. Every caller that currently passes a file path also needs a look and must pass the folder instead.

In the test I create a folder named "mapzone" with tmp.newFolder, write the same licence content into mapzone.lic inside it, and pass the folder path. All the existing failure assertions stay as they are. I pull the uid into a local variable so I can also assert that a file named "UUID_" + uid + ".uid" exists in the folder once the failed check completes. That pins down both the naming of the request file and its location. The assertion runs after the latch await, so the file must be written before the listener reports the result.